In the account-funds parsing in AccountControl, the local variables are named like classes or JSON keys: Result, RetCode, ResultList, FirmInfoList. This breaks Java naming convention. Neighbouring controls already use lowercase names such as result and retCode, so this method reads inconsistently. Rename these locals to standard camelCase so the parser matches the rest of the code. Parsing behaviour must not change.

The funds parser builds a JSONObject from the response and logs it. It reads "Result" into a local called Result and its "RetCode" into RetCode. On a non-zero code it returns "RetMessage". Otherwise it reads "ResultList" into ResultList, clears the shared list from getAccoutCost(), and uses Gson to map each "FirmInfoList" entry into an AccountCost. The capitalised locals look like types at a glance. They also clash with the lowercase style the other controls are moving to, such as root, result and retCode in OrderSearchControl. So I am renaming only the locals, to result, retCode, resultList and firmInfoList. The JSON key strings stay exactly as they are, because they belong to the server contract. I am leaving the misspelled getAccoutCost alone because it is an accessor defined elsewhere, and renaming it would reach past this method.

Nothing about control flow changes. The early return on a non-zero retCode stays. The clear before refilling stays, with the partial-fill and empty-list behaviour described in the existing comments. The loop bounds stay the same. A test should check that a zero-code response fills the list with one AccountCost per FirmInfoList entry, and that a non-zero code returns RetMessage with the list untouched.